The flow collector adapter and its neighbouring UI and callback classes declare the coroutine "suspended" sentinel and the unit result with types that are unclear and do not match what the Kotlin runtime actually hands back. Because of this, these classes do not line up with the standard coroutine and Unit types they work with. It is also hard to be sure that a suspending upstream is passed through to the caller rather than swallowed. I want these locals to use the real Kotlin types so the code builds cleanly against the standard library and the suspend and Unit contract is obvious.

Right now every branch of the adapter's switch works the same way. It wraps the downstream collector in a RouteSource with a branch-specific id (1, 3, 4 or 5) and calls `this.upstream.d`. It then compares the result by identity with a local typed as `G3.a_2.COROUTINE_SUSPENDED`. If the result is that sentinel it is returned as is; anything else becomes `A_2.a`. That contract is only correct if the sentinel the local holds is the very object the coroutine machinery returns, so it should be typed and sourced as `kotlin.coroutines.intrinsics.CoroutineSingletons`. If it is not that object, a suspension would probably be mistaken for completion. The unit local has the same kind of problem: it is declared as `A_2`, while callers expect `kotlin.Unit`.

I want the smallest fix that keeps behaviour intact. In each branch I retype the sentinel local as `CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. I declare the unit local as `kotlin.Unit` but keep `A_2.a` as its value, so the returned object does not change. That assignment only compiles if `A_2.a` really is a `kotlin.Unit`, so I still need to confirm what `A_2` refers to in this file. I prefer this to restructuring the switch into one shared helper. The four branches differ only in the RouteSource id, and keeping them separate avoids touching the routing.

The same retyping is happening across sibling classes: ActionHandler, ProfileFieldUpdater, ButtonLambdas, ProxyGroupComposable and ResultHandlingCoroutine all declare their unit local as `kotlin.Unit`. LaunchAction moves to `Function0`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and several imports are repointed, so these should build together. A test should pin two things for each of the four kind values. First, an upstream that suspends makes the adapter return exactly `COROUTINE_SUSPENDED`. Second, an upstream that completes makes it return the Unit instance, whatever the upstream returned.